Shared feature modules cannot report errors through the app's Sentry-backed error reporter, because that reporter is only registered under its concrete app type. Feature code needs a shared error-reporting abstraction that it can resolve from Koin. Through it, features log messages and exceptions without depending on the app module.

Right now `ErrorReporting` is a plain class that only offers `identifyUser` and its companion helpers, and Koin registers it with `singleOf(::ErrorReporting)` and no interface binding. Feature code such as the mmb base module probably wants to report through it: the new `MmbDownloadHelper` takes a dependency via `get()`. That code can't see the app's class, so I'll have `ErrorReporting` implement the shared `IErrorReporting` from the base helper package and bind it in `appMainModule`. That way `get<IErrorReporting>()` resolves to the same singleton.

The interface has two `log` overloads. The string one becomes a Sentry breadcrumb, so it only shows up attached to the next reported event. I'll say that in a doc comment, because callers might expect a standalone event. The throwable overload calls `Sentry.captureException` directly. It does not go through whatever filtering the companion applies, such as the IOException and CancellationException handling, and that path still needs a look. A test should check that `IErrorReporting` resolves from the graph to the same `ErrorReporting` instance.